The teacher-side class-job tests cover publishing and checking clock-in (打卡) tasks, but nothing checks that a teacher can edit a clock-in task that has not begun yet. That path starts from the task's report (编辑 in the operate menu) and nothing guards it today. We want a test that covers the whole path. A blank title must be refused with the usual "请输入任务标题" toast. A changed title and plan length in days must be saved. The report list must then show the new title and "已打卡0天/共14天" instead of the old entry.

Today the shared helper publishClockIn in the ClazzJobs base class always sets the publish time to today. Every clock-in task a test creates has therefore already begun. The app probably only offers editing, or revoking, for a task that has not started, so no test can reach the 编辑 entry in the report's operate menu. To cover editing, I first need a way to publish a task whose start lies in the future.

I plan to add an overload of publishClockIn that takes a number of days and shifts the publish date that many days from now. The existing two-argument form delegates with 0, so current callers behave as before. I prefer a parameter over a second hard-coded helper or a date string, because an offset in days says plainly what "not yet begun" means and keeps the task-building code in one place. With days = 1, the reports list should label the task "未开始".

The new test, teacherEditsAClockInTaskNotYetBegun, signs in a teacher, creates a class with one student, and publishes the task a day ahead. It opens 检查作业, then the clock-in reports, then the task's report, and waits for the student row "李明|0|0". It then opens the operate dialog and taps 编辑. The edit screen must come prefilled with the old title. Clearing the title, choosing no online submission and confirming must produce the "请输入任务标题" toast. The test then enters a new title and sets the days picker to 14 in its dialog. It waits a bit before the second confirm, since BtnClickUtils probably swallows quick repeat taps.

The assertions pin down the outcome: the edit activity finishes, and the reports list shows "英语晨读（第二周）|未开始" and "已打卡0天/共14天". The old title must be gone, which catches an edit that adds a duplicate instead of replacing the task. Helpers such as dialogView and tapDialogText still need a check that they exist or behave as the test expects.